The XLSX list report export has two problems. First, a value like "0,5" is written as text instead of a number, because anything starting with a zero is treated as a code. Fractions below one, such as stock amounts, should be real numeric cells. Second, rows whose style names no colour, such as "section" or an unknown style, still get a solid fill, and that shows up as a dark or black band. Only styles that actually give a colour should be filled.

The number check in SelAngkaLaporan strips any leading sign. It then returns null whenever the remaining body is longer than one character and starts with '0'. That rule is there so codes like "0123" stay text. Its own comment says "0,5" should still pass, but the rule catches it anyway. The fix is narrow. I still reject a leading zero, but not when the next character is the decimal comma. That keeps "0123" as text and lets "0,5" parse.

In ListReportGenerator, rowStyleFor sets SOLID_FOREGROUND whenever the style name is not blank. "section" only sets a bold font, and the else branch returns the style unchanged. Both end up with a solid fill and no chosen colour. I could list the colourless style names, but that list would drift as styles are added. It is simpler to look at the result. I apply the solid pattern only when fillForegroundColor is no longer IndexedColors.AUTOMATIC, and I update the comment above it.

The tests need to pin four things. A "0,5" cell must read back as numeric 0.5. The rows styled "section" and "lain" must have NO_FILL on every cell. The "danger" row must have SOLID_FOREGROUND with ROSE. The existing NIK case must still come out as a string. Separately, I want the generators to close the workbook even when the write throws, so I wrap the write in wb.use.